Robolectric tests that open the video player from the archive do not work, because Picasso is not ready in the test app host. The host should prepare Picasso the way a real device does at startup, and clear it between tests, so that player tests can run and stay isolated.

AppHost prepares the Robolectric application for each test. It registers StatFs stats, sets AppConfigure's WebProtocol and Domain to point at the local content server, and binds services. On teardown it destroys the services, calls Glide.tearDown(), stops the server and forgets statics. The new PlayerTest launches MfPlayerActivity, and that activity probably loads images with Picasso. On a device, Picasso's singleton gets its context from PicassoProvider, a content provider that Android creates from the manifest when the app starts. Robolectric does not start manifest providers on its own. I will call Robolectric.setupContentProvider for PicassoProvider myself, using the authority "${app.packageName}.com.squareup.picasso". This is more faithful to the device than building a Picasso instance by hand and injecting it.

The singleton also survives between tests and would keep a reference to the previous application. Just after Glide.tearDown(), I set Picasso.singleton to null so the next test gets a fresh instance. The player tests should check that a second test still loads Picasso images without errors.